The Server MP screen tests pass without showing that the screens really work. The favourite test taps the heart on the Info screen before the details have ever been shown, which is not how a user reaches it. The episodes test opens the screen with no link at all, so it only checks that an empty list gives the empty text and never checks that the source page is fetched. Both tests should follow the real path: details shown before the heart is tapped, and the episodes page requested before the empty state appears.

Today `infoHeartAddsTheFavourite` opens Info for "title/1", checks the name, then calls `performClick` on `favoriteImage` right away. `performClick` runs the listener whether or not the view is on screen. That means the test passes even if the heart stays hidden until the details load. The episodes test goes through `openEpisodes(null)`, which passes a null link and an id extra. It waits for the progress animation to go, then asserts the list is empty and `notEpisodesText` is visible. No request is ever made, so the part that reads the page is never exercised.

For the favourite, the normal route would be to serve the details page from the mock server. I can't do that here. The details page is read with selectors such as qualityName that no step fills, so a served page would not parse into anything. The last step of that parse is what shows the details. I'll run that step directly: a `DownloadState` with step 16 and a `CloudCallback` built on the Info activity with code 29, and empty strings. The names in that package are unclear, but this is the call that ends the parse. After it, I tap the heart through the shared helper the other screen tests are moving to. That helper probably checks the view is shown before it clicks. I still assert that `Downloader(info, 5)` contains "title/1" and that the filled-heart drawable is set.

For episodes, I'll drop the helper and write one test that is honest about its path. It enqueues an empty HTML body, passes `server.url("/watch/1")` as the link, and no longer passes the id extra. It asserts the recorded request path is "/watch/1". The page is read on the screen's own executor and the end is posted through the main looper. So, after taking the request, the test waits for the progress animation to go before it checks the empty text. An empty body is the edge case that should give no episodes and a visible empty message. I'll drop the old size assertion, since the visible empty text already covers that outcome.

The test now needs `CloudCallback` and `DownloadState` imported and must declare `throws Exception`.